When getString is handed an object of a class the wire format does not know, such as a Double or MediaFileMeta, it returns that object's toString() wrapped in quotes and escaped. Classes whose toString() already is their own wire form get mangled. At the top level, such an object should come back as its plain toString(). Nested inside a Map or Collection, it should still be written as a String.

Today getString returns a String unchanged. Anything else goes through write into a StringBuilder, and write turns an unknown class into the quoted String of its toString(). So getString(1.5d) yields "\"1.5\"". The current test hides this by running the result back through getObject. Callers that hand over a MediaFileMeta, expecting its own wire form, get a quoted copy instead. I will make getString check the first character of what write produced. Strings are already handled before write is called, so a leading '"' at the top level can only mean a foreign object. In that case I return obj.toString() as it is. This is simpler and less fragile than listing every known type with instanceof checks. Nested values are left alone, so lists and maps keep quoting foreign objects. The class comment and the getString javadoc need the same wording.

The test should assert that getString(1.5d) equals "1.5". It should also check that a list holding 1.5d round-trips to a list holding the String "1.5", which shows the inner quoting is unchanged. A Long should still round-trip as 42L. The bad-text cases should still give null.